During login, right after the server responds, the app swaps the login progress dialog for the initialization progress dialog, which has 5 steps. For a brief moment no dialog is showing. Background work that checks whether a progress dialog is showing can hit that moment and act wrongly. The swap should happen with no visible gap, so a progress dialog is always showing.

Today the runnable posted with runOnUiThread calls closeProgress() first, which probably dismisses mProgress. Only after that does it build the new horizontal ProgressDialog, with max 5 and not cancelable, and show it. Between the dismiss and the show, mProgress either points at a dismissed dialog or at one that has not been shown yet. The worker thread probably calls mProgress.isShowing() to decide whether to update progress or to bail out, so it can see false in that window.

I want to build the new dialog in a local variable, configure it and show it. Then I save the old dialog, point mProgress at the new one, and dismiss the old one last. That way mProgress always refers to a dialog that is showing. I am not using closeProgress() here, because its order is the problem. I should still check whether it also does some null-guarding, because the saved old dialog is dismissed without a null check, which assumes the login dialog is set at this point. A test should confirm that isShowing() on mProgress never returns false across the transition.